The intro screen code, starting with SelectionAdapter, calls null-check and equality helpers through the opaque `o7.a_2` class, using names like `r`, `q`, `k`, `o` and `X`. A reader cannot tell from these calls that they are parameter null checks, expression-value null checks, null-safe equality or a coroutine launch. The calls should go to clearly named, standard helpers so the adapter and its neighbours in the package read plainly. Behaviour must stay the same: the same checks on the same values, with the same name strings, and the same comparison and view binding results.

SelectionAdapter serves two modes, locales and servers, picked by the `mode` int. The constructor null-checks `items` under the name "locales" or "servers" depending on that int. The bind path compares the current item against `selectedValue` to decide the drawable, or the radio button's checked state. For server items it also null-checks the string under "server". The create path null-checks the parent RecyclerView and the inflated binding. All of this goes through `o7.a_2`. From the names and arguments, `r` is probably a parameter null check, `q` an expression-value null check, and `k` a null-tolerant equality. The short names are what make the code hard to follow.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Their signatures and meaning match how these calls are used. Mapping each call straight onto those methods reads better than writing a local wrapper, and the message strings such as "parent" and "inflate(...)" stay exactly as they are. The one thing I have to be careful with is that `k` really treats two nulls as equal and never throws. `getShowSiteNm()` or `selectedValue` could be null, and `areEqual` handles that the same way. It is worth a check that `o7.a_2.k` is not a plain `equals` call that would throw on a null receiver. If it were, swapping it would quietly change behaviour.

The same cleanup runs across the package. IntroNavigator uses `o` around an `intent.putExtra` result, which maps to `Intrinsics.checkNotNull`. IntroViewModel and SiteConfigCollector call `X` with a scope and a loader, which is a coroutine launch rather than an intrinsic. That one belongs in a named helper, `Preconditions.launch` in `app.common`. Any other callers of `o7.a_2` in the project need the same treatment. If `o7.a_2` is left with no users afterwards, it can be looked at for removal, but that needs a search first. Each edited file that calls `Intrinsics` gets the `kotlin.jvm.internal.Intrinsics` import.

Tests should show that nothing observable moved. Build the adapter with a null list in either mode and it should still throw a null-pointer failure whose message names "locales" or "servers". Binding locale rows should mark exactly the row whose `getShowSiteNm()` equals the selected value, and a null selected value with a null site name should still count as a match. Server rows should check only the matching radio button, and both view-holder types should still inflate.